Several Robolectric test classes (EnterpriseTest, ProductsTest, CertificatesTest) each carry their own copy of the code that loads the stub server's sample.json, inlines the referenced files as Base64, writes the extended data to a temporary file and starts the stub server. The copies have already drifted: EnterpriseTest assumes every file entry has a Path, while the others check first. I want the tests to get their sample data and start their server through one common route, so that loading rules stay consistent and each test only describes the records it adds.

Today EnterpriseTest's startBackEnd reads stubs/server/data/sample.json and walks the "files" array. For every entry it reads the file named by Path, relative to the sample's directory, then puts a Base64 field and removes Path. It does not check whether Path is present, so an entry that already carries Base64 would make getString throw. Then it appends 23 certificates and invoicing records for E-FOOD, writes the JSON to tmp's enterprises.json and calls StubServer.start on that path with port 0. ProductsTest and CertificatesTest repeat the same loading, but guarded by f.has("Path").

LedgerTest probably already has, or can take, two static helpers: sampleData(), which returns the sample with files inlined, and startServer(data, file), which writes the JSON and returns the server host from StubServer.start. Those helpers need a look to make sure sampleData keeps the has("Path") guard. Putting them in LedgerTest and not in a new base class keeps the three test classes free of inheritance; each only needs a static import-free call. The EnterpriseTest body shrinks to sampleData(), its own additions, then startServer with tmp.newFile("enterprises.json"), assigning the result to backEnd as before. The JSONArray, File, Files, StandardCharsets and Base64 imports become unused here and go away. CertificatesTest still uses Base64 and JSONArray, so it keeps those and now reads the png Base64 straight from the inlined entries.

No new test is needed. The existing EnterpriseTest paging tests should behave exactly as before and pin it down. The things to watch are that data is mutated after sampleData returns, so that call must give a fresh object each time, and that the host string startServer returns is the same value StubServer.start gave.